The Robolectric UI tests for the shop's category screens are flaky. After a click or a login, they advance the device clock by a fixed amount, such as `device.run(100)` or `device.run(0)`, and then assert on what is on screen. If the adapter, the mock server or the chat client hasn't finished within that slice, the assertion fails even though the app behaves correctly. The same pattern appears in the inquiry, chat and non-standard product tests. The tests should wait for the expected state within a bounded timeout instead, so they pass reliably without being made slower.

In CategoryTest, several steps click something and then call `device.run(100)` before reading `Device.texts(...)`. These steps are opening the Fittings category, expanding an inquiry-form group, and filling the spec list in the join-inquiry dialog. Before tapping customer service, the test registers and logs into `ChatClient` and then calls `device.run(0)`. Each of these assumes the work settles inside a fixed window. The click feeds an async load or a re-bind of a RecyclerView, and the login is asynchronous. When it takes a little longer, the assertion sees an empty or stale list, or the chat screen opens before the login completes.

The fix is to turn each fixed sleep into a condition. For list contents, I build the expected list once and assert it against `device.waitValue(expected, () -> Device.texts(view), 5000)`. That keeps polling until the value equals the expected one or the timeout runs out, and it returns the last value seen. A failure then still prints a useful "expected vs actual" message rather than a bare timeout. I considered just raising the `run` durations, but that stays flaky and makes every test slower. `waitUntil` with an equality check would lose the diff on failure, which is why I prefer `waitValue` for lists. For the chat login, the natural condition is `ChatClient.getInstance().isLoggedInBefore()`, with a 3000 ms bound.

The spec dialog needs care. The test currently calls `specs.getAdapter().notifyDataSetChanged()` between two runs. I first wait for `specs.getChildCount() == 2`, which is the two spec groups. Then I keep the notify call, and after it I poll for the flattened texts, because the re-bind is itself deferred. Bounds stay modest at 5000 ms for UI lists, which is well under the 10000 ms used for the chat activity launch elsewhere in the file.

The same pattern exists in sibling tests, and they should get matching treatment. InquiryTest reads popup rows after a sleep. The latest popup may not exist yet, so a helper that returns an empty RecyclerView in that case lets the polling lambda run safely. ChatTest waits for a popup to close and for a logout. NonStandardTest waits for picked values, an expanded group, and a view holder after scrolling. That one should wait for `findViewHolderForAdapterPosition` to be non-null rather than sleep. I'm assuming `Device.waitValue` is available or being added alongside `waitUntil`, and that still needs checking.

The tests should keep pinning down the same visible outcomes: the exact category, spec and form-group texts, the chat login happening before the customer-service tap, and the service IM number on the opened ChatActivity. Only the timing assumptions change, and the assertions themselves stay exact.